On the video details screen, the recommendation area (the two-item top row, the six-item bottom grid and the lead title) does not reflect the loaded catalogue, and tapping a recommended item does not take the viewer to that video. The rows should be filled from the same data the home page uses: videos in the same category as the current one come first, then other videos fill the remaining slots in data order, and the current video is never recommended. Tapping a recommendation should open that video's details and close the current screen, so users can browse from one video to the next.

The details test already opens VideoDesActivity the way the home page does, passing "id" and "index" as string extras and waiting for ll_loading to go GONE. It is always called with the fixed ID, though. To check that recommendations depend on which video is open, I give openDetails an id parameter and keep the no-argument form delegating to ID, so the existing tests behave as before.

The need is that the recommendation views (fg_rec_content_top_title1/2, top_img2, bottom_title1–6, fg_rec_content_title1) should be driven by the loaded data and be clickable. The test comment states the rule against data.json: 104 纸鹤森林 is an animation, 107–109 are the other three animations, and everything else fills the rows in data order. So the top row shows related items, 风铃小镇 and 机甲少年团, and the bottom grid starts with unrelated items (星河守望者, 江城往事, 周末大厨房, 深海回声, 山海旅人) and then runs on to 风铃小镇. So the bottom row can repeat an item from the top row rather than leaving a slot empty. The lead title matches the first bottom item. I still need to look at how the activity binds these views and at the ordering code, and probably wire click listeners to build a new VideoDesActivity intent carrying the target id and then call finish().

Edge cases include excluding the current video itself, the top row having fewer related items than slots, and the grid running out of unrelated items. The test shows the grid wrapping back to a related title in its sixth slot. I assert top_img2 is VISIBLE so a filled slot is not left hidden. Slot visibility when data runs short is not pinned here.

The test pins the titles in exact order, the lead title, and the tap behaviour. Clicking top_img2 must start VideoDesActivity with id "108", so 机甲少年团 is 108, and the current activity must be finishing. I add a small text helper to read a TextView's string and import Arrays for the list comparisons. The test relies on awaitStarted, which the test class probably already provides.